The capsule misbehaves in several ways. Renaming an empty capsule gives it NBT, so it is treated as full: it shows the wrong name and colour and tries to paste. A failed copy off a marker leaves the capsule looking used. Pasting onto the exporter block does not put the region back where it was taken. Copying always sweeps up entities in a fixed 16-block cube, whatever the region size. In creative, copied mobs and paintings are left displaced. Copy and paste should affect exactly the marked region and leave the source intact in creative.

Right now `ItemCapsule` decides "full" versus "empty" by checking whether `field_77990_d` is non-null. The display name, the pass-1 colour and `func_77648_a` all use that test. A stack can carry NBT for reasons other than a stored region, and renaming is the obvious case. Such a stack reaches the name code, which casts the result of `func_74781_a("data")` and reads "name" from it. With no "data" compound, that is probably a null dereference. The same stack is also tinted as full, and clicking with it takes the paste branch instead of copying. The stored region always sits under the "data" key, so I'll make all three places test for that key with `func_74764_b("data")` rather than for any NBT at all. That lets a renamed empty capsule still copy.

In the copy branch, `func_77964_b(1)` runs before the marker checks. When no marker is found the method returns false, but the damage value is already 1, so the name switch falls back to "Capsule" instead of the empty-capsule name. I'll move that call to just after the `else if(flag) return false;` line. Then the damage only changes once a copy is actually going ahead.

Pasting onto the editor block applies the same +1 in x and z as copying from it. It then still subtracts half the stored `sx` and `sz`, so the region lands shifted from where it came from. A copy from the editor is not centred, so the paste there should not be either. I'll add a local flag that is cleared in the editor case and guards the halving. Pastes elsewhere keep the centring, and y is never shifted in either case.

The entity gathering uses a box from the base corner to base+16 on every axis, even though the block copy uses the real `sx`/`sy`/`sz`. A region smaller than 16 therefore picks up, and outside creative kills, mobs that lie beyond it. Building the `AxisAlignedBB` from the actual dimensions fixes that. The entity write also has a creative problem. Each entity is moved relative to the base corner so the saved compound holds local coordinates. Paintings and item frames also have their block fields decremented. In creative the entity stays in the world, so it is left at those small coordinates. After writing the compound, I'll move the entity back by the base offsets. For any `EntityHanging`, I'll add the base back to `field_70523_b`, `field_70524_c` and `field_70521_d`. Hooking this to the shared superclass covers both hanging kinds without repeating the painting and item-frame branches.

Outside this file, `BlockEditor.func_71903_a` opens the GUI and then returns the superclass result. A right click holding a block therefore probably also places it. I'll have it return true unless the player holds a capsule, so the capsule can still reach the editor block to copy or paste.

Tests should pin down the following. A mob outside the region survives a survival-mode copy, while the pig inside is taken. In creative, the pig and a painting stay where they were after copying. Pasting back onto the exporter block reproduces the blocks at their original positions. A renamed empty capsule still copies. A capsule clicked off any marker keeps damage 0. Right-clicking the editor returns true while holding stone. Existing checks such as the capsule's NBT being null after a paste should keep holding.